The top-level helper in the windmoon package that requests adult birth data has a getter-style name. It reads like a property accessor and is easily confused with the view model's own getAdultBirth. The helper is getting a clearer, action-style name, and UserOpViewModel must keep compiling and working against it.

Today UserOpViewModel.getAdultBirth imports getAdultBirthData from com.galleza.windmoon and subscribes to it. When the response is non-null, has success set and carries non-null data, it pushes it.data into adultBirthResult. Per the doc comment, every call starts a new request but returns the same LiveData. The helper is probably being renamed to fetchAdultBirth elsewhere, because a get prefix on a function that fires a request is misleading and sits awkwardly beside getAdultBirth. Once the old name is gone, this file breaks.

I only swap the import and the call site to fetchAdultBirth. The subscribe lambda, the success/data check and the LiveData handling stay exactly as they are. I could keep a deprecated alias under the old name, but that keeps the confusing name alive. Other callers of getAdultBirthData still need a project-wide search. A test should confirm that getAdultBirth still triggers a request and updates the same LiveData only on a successful, non-null response.